The contact insights property list fragment, like several other screens, extends plain Fragment through its Hilt base, so it misses whatever shared behaviour our ComposeCoreFragment base class provides. These fragments should sit on that common base so they behave consistently with the rest of the app.

Today ContactInsightsPropertyListFragment is declared with @AndroidEntryPoint(Fragment::class), so the generated Hilt_ContactInsightsPropertyListFragment extends androidx Fragment directly. The same pattern holds in the seller description, contact detail edit background, insights map details and insights details fragments. Because Hilt's Gradle plugin is not doing bytecode rewriting here, the superclass is whatever the annotation names. Changing the base therefore means changing the annotation argument to ComposeCoreFragment::class and swapping the import. Editing the extends clause would not work, since that clause must stay the Hilt_ class.

ComposeCoreFragment probably adds lifecycle or Compose view setup hooks. I need to check whether it declares abstract members or its own onCreateView that would clash with overrides in these fragments. I should also check that the args delegate via NavArgsLazy, with its deep-link-extras fallback, still resolves the same way. The change touches several modules, so each needs a dependency on the core arch module. A test should confirm that each fragment is an instance of ComposeCoreFragment, still gets its view model injected, and still reads its arguments.